Across the servlet tests and OperateServlet there are redundant casts to Object and clumsy fully qualified casts. An example is the GraphDataTest check that keeps the time-based result as a plain Object and then casts it inline with the full package name at the point of use. The goal is to clean these up so the tests and server methods read plainly, with no change in behaviour.

In GraphDataTest, the "last 2 seconds" check stores the result of call("getRequestedTimeBasedTestRunData", ...) in an Object named tbData. It then casts that value to pac1.Bean.TimeBasedTestRunData, spelled out in full, inside the assertSamples call only to reach msgData. Other results in the same method are cast to their real type when they are assigned, as trData is cast to TestRunData. So I will import TimeBasedTestRunData, cast once at the assignment, and read tbData.msgData directly. That keeps the test consistent with its neighbours. An alternative is to keep the Object and only shorten the inline cast, but that leaves the variable typed as Object. Casting at assignment also means a wrong return type from the servlet fails at that line, not deep inside the assertion. The call arguments and the expected timestamps and values stay exactly the same, so the test checks the same behaviour.

The same cleanup applies elsewhere. OperateServlet has several returns that cast to Object or wrap a value in new String(...) for no reason. Some tests pass (Object)new String[]{...} to call. Dropping that cast depends on how call handles a lone array argument: it may now be spread out as varargs and not passed as one argument. Those tests, such as getKeyWordValue and getInstrumentationprofileData, still need to pass after the change.